This plant identify-detail screen no longer matches the project's analytics logging helper or its view model's state-update style, so it does not build. It should compile again and log the same show and add-to-my-plants events and update state exactly as it does today.

Today the screen logs through an extension call on MainActivity.firebaseAnalytics: "an_xiangqing_show" with from "zhiwu", and "an_xiangqing_tianjia_click" when the add button is tapped. The logging helper is probably becoming a plain function that takes the FirebaseAnalytics instance as its first argument. Every other screen is moving to that form too, so I pass the same instance, event names and bundles in the new form rather than keep a wrapper extension around. That keeps reported events unchanged.

The two updateUiState calls here use it.copy. This view model's updateUiState probably now takes a receiver lambda, so they become a bare copy. CareInfoScreen moves the other way, toward it.copy, so the lambda style probably differs per view model, and I check each signature rather than convert blindly. The guard that sets entity only when it is null stays as is. A test should pin down that both events keep their names and parameters, that entity is filled only when empty, and that dismissing the dialog sets showSuccessDialog to false.